The home screen composables have misleading or meaningless names. A news item is called `BalanceItem`, and two helpers are named `HomeScreenLambda2` and `HomeScreenLambda3`. Readers can't tell what they render. Rename them to describe their content, with no change to how the screen looks or behaves.

In `HomeScreenView`, one item in the lazy list calls `BalanceItem(homeViewModel)`. That extension on `LazyItemScope` actually wraps `HomeScreenViewNewsItem`, and its doc comment calls it "the home list's news item", so the name points to the wrong feature. `HomeScreenLambda2` only adds an 18.dp spacer below the last card. `HomeScreenLambda3` draws the "Social" title and `SocialItemView` inside `SocialView`'s `CustomCard`. Their doc comments already describe what they do, so the clearest fix is to give each a name that matches its comment: `NewsCardItem`, `HomeListBottomSpace` and `SocialCardContent`.

This is a rename only. I keep the bodies, signatures and the `LazyItemScope` receiver as they are, and I don't inline the helpers, because inlining would make the list harder to scan. `BalanceItem` is declared in another file, so its declaration has to change along with the call site. I still need to search the project for any other callers or previews of the old names. A test only needs to confirm that the home screen composes with the same items in the same order.